The composable lambda dispatcher that implements Function2 mixes up its types, so several branches do not line up with the APIs they call. Remembered click handlers are cast to a delete-callback type, but the badge expects a plain no-argument function. A border-stroke object is passed as a column's vertical arrangement. Layout nodes are referred to through two unrelated types. A key factory is used where a changed-flags value is expected. Each branch should use the types its callees actually take, consistent with the rest of the UI code, so the file compiles and behaves correctly.

This class routes many small composable and node-update lambdas through one `invoke` switch. Today several branches use types that do not fit what they pass values into. Case 0 builds the `$changed` argument for `LicenseScreensKt.LocalModeNotice` with `IntKeyFactory.of(1)`. That argument is a recompose-flags value, not a key. The accessibility branch casts its remembered `PermissionActions` to `DeleteCallback` before handing it to `RideOfferUi.InfoBadge`. The scrolling column branch constructs a `BorderStroke` with a spacing of 12.0f and passes it to `ColumnLayout.measurePolicy` as the arrangement. The node-applier cases (24 through 27) cast their first argument to `LayoutNodeBase` and then downcast again to `ErrorReporter2` to reach `setModifier`, `localScope`, `chain`, `layoutDirection`, `getParent` and `setOwner`.

The root problem is that these names do not describe what the values are. `InfoBadge` takes a zero-argument click handler. Other callers in the project, such as `ConfirmActionFunction` and `VehicleListContent`, are moving their handlers to the standard Kotlin `Function0`, so this file should cast to the same thing. A stroke type cannot serve as a spaced arrangement; what the column needs is an arrangement that carries a spacing and an alignment helper. The `LayoutNodeBase`/`ErrorReporter2` pair is one node type reached through two unrelated names. Using a single `UiNode` type both for the parameter and for the casts removes the double hop.

I could add adapters, for example wrapping the handler in a `DeleteCallback` or converting the stroke into an arrangement. But nothing about these values needs conversion; the declared types are simply wrong. Retyping keeps the runtime objects identical and brings this file in line with the sibling files, which are moving to `ScopeUpdateRecord.updateChangedFlags(...)` for changed flags and `Function0` for click handlers.

Behaviour must stay put. The flags value is still built from 1. The `InfoBadge` call keeps the same label, icon id 2131230847, `false`, `0.0f` and the trailing 6 and 52 arguments. The column keeps 12.0f and the `ErrorReporter((byte) 6)` helper. In case 25, the layout-direction comparison, `invalidateMeasurements`, and the `requestRemeasure` call on a non-null parent must follow the same path they follow now. Case 27 only calls `getClass()` on the node and ignores the index, and that stays as it is. The `PermissionActions` instance is probably already a valid `Function0`, but I still need to confirm its declared supertype, or the new cast fails at runtime.

Alongside this I add the `kotlin.jvm.functions.Function0` import. I also need to check that `SpacedArrangement` has a `(float, ErrorReporter)` constructor accepted by `ColumnLayout.measurePolicy`, and that `UiNode` exposes every member the node cases touch, including `localScope`, `chain`, `layoutDirection` and `getParent()` returning `UiNode`. Other users of `LayoutNodeBase`, `ErrorReporter2`, `IntKeyFactory` and `DeleteCallback` elsewhere probably need the same treatment, so I will search for them.

A test should drive the node-applier cases against a real `UiNode`. It should check that the modifier and owner are set and that a direction change triggers remeasure on the parent. It should render the scrolling column and the accessibility badge and check that clicking the badge invokes the remembered action. It should also confirm that `LocalModeNotice` recomposes correctly with the flags it receives.